When a web page is shared to WeChat without an image URL and without a bitmap, nothing is sent and the share silently fails. A page with no picture should still be shared, just without a thumbnail.

Right now the page share in WechatShareHelper sends nothing on its own. It calls wbSendImageShare with imageurl when that string is non-empty, and with bit when ObjectUtils.isNotEmpty(bit). The request goes out only through runnable1, which calls wxapi!!.sendReq(req), so a share with neither an image URL nor a bitmap never reaches WeChat. The existing comment even says so.

I'll widen the bitmap branch so it also runs when imageurl is null or empty. That way the no-image case goes through the same wbSendImageShare(bit, runnable1) path. I prefer this to calling runnable1 directly because the send then stays behind the one helper. Before relying on it, I still need to check that the bitmap overload of wbSendImageShare handles a null or empty bit: it should skip the thumbnail and still run the callback. If both a URL and a bitmap are present, the request is still sent twice, as it is today. I'll update the comment to match. A test should check that a share with no image calls sendReq exactly once.